DispatcherElement sends its context operations (fold, get, minusKey, plus) through JniUtil helpers with opaque names like p, q, r and s. That makes the element hard to read and ties it to JniUtil. It should behave as a plain Kotlin CoroutineContext.Element, using the standard element semantics directly.

Today DispatcherElement implements CoroutineContext.Element, but each of fold, get, minusKey and plus forwards to a JniUtil static with a one-letter name. It is unclear what p, q, r and s do without opening JniUtil. The sibling ContinuationInterceptorElement is moving from its own ContextElement/ContextKey types and CommonApis helpers to the standard kotlin.coroutines types. JniUtil's own helpers are also being retyped to CoroutineContext. So the cleanest route is to call CoroutineContext.Element.DefaultImpls.fold, get, minusKey and plus directly, passing this along with the same arguments.

I don't keep the JniUtil indirection, because DefaultImpls already is the standard behaviour and the helpers add nothing here. The key-based semantics still need checking: get should return this for a matching key, and minusKey should drop it. getKey itself is left as it is. The JniUtil statics p through s may have other callers, so they still need a look before anyone deletes them. A test should check that get and minusKey behave by key, and that plus with EmptyCoroutineContext returns the element itself.